The dashboard screen's setup code, its back-press handling and its native ad binding wrap every view lookup in an explicit cast to the exact view type, such as LinearLayout, DrawerLayout, TextView or Button. These casts add no information, because the type is already fixed by the variable or field being assigned, and the IDE marks each one as redundant. They clutter the file and hide the real logic. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, so that later work on this activity is easier to read and review.

The activity looks up a lot of views. In onCreate it fetches the toolbar, the drawer layout, the navigation view and eight tile LinearLayouts: llSpectrum, llLyrical, llVideoStatus, llRingtone, llMyCreation, llShareApp, llRateUs and llPrivacyPolicy. onBackPressed fetches the DrawerLayout again. The native ad binding method fetches the NativeAdLayout container, then reads the ad choices LinearLayout, the AdIconView, the MediaView, four TextViews and the call-to-action Button out of the inflated adView. Every one of these calls is written as a cast wrapped around findViewById.

Those casts are redundant. With a compile SDK and AppCompat level where findViewById is generic, the compiler infers the return type from the assignment target. That holds for the activity's own findViewById and for View.findViewById on this.adView. Each cast restates a type that the declaration already gives, so removing it changes only the source text, not the bytecode. The cast still happens, implicitly, at the same place, and a mismatched layout would fail the same way it does now.

I am leaving one cast in place: the one on from.inflate(R.layout.layout_facebook_native_ad, this.nativeAdLayout, false). LayoutInflater.inflate returns a plain View and is not generic, so assigning it to the LinearLayout field adView needs the explicit cast. Removing it would not compile. The same applies to anything else that returns View rather than a type parameter, so I will only touch findViewById calls.

I considered going further, for example switching to view binding or tidying the surrounding code while I am in here. That would be a structural change that goes beyond what this task asks for. I am also deliberately leaving everything else alone: the literal 8388611 passed to isDrawerOpen and closeDrawer, the drawer toggle wiring, the ad loading calls, the click listener registration, and the comments. Keeping the change mechanical keeps the review trivial and the behaviour identical.

There are a few edge cases. Every target here is a concrete declared type, either a local variable or a field, so inference has something to work with. If any of these fields were declared as a broader type such as View, dropping the cast would still compile but the field's static type would not narrow. I should confirm the field declarations match the casts I am removing, and they probably do, because the code calls DrawerLayout-specific methods on the drawer. The local variables in the ad binder and in onBackPressed are declared with their exact types right there, so they are fine. I also need to check that the build actually targets an API level where findViewById is generic. If it did not, none of this would compile, so a clean build settles it.

No other file needs to change. There is no new logic to test. The useful checks are that the project builds without errors, and a quick smoke run of the screen. On that run, tapping each tile should still route correctly, back should still close an open drawer before leaving, and the native ad should still bind its title, body, social context, icon, media and button. Any existing UI test that opens the dashboard and toggles the drawer would cover the same ground.